The directory rules tests are tied to details that are about to change or disappear. The town-search test insists that the geocoder is asked exactly 24 times and reads every fourth query, so any change to how often a lookup is repeated breaks it even when the queries and their order are right. Other tests still exercise the business-list builder in GlobalUtil and the breeders information text on SearchResult, which are being retired. The tests should check only what users rely on: which queries are sent, and in what order. They should stop depending on code that is going away.

Today the town-search rule test in DirectoryRulesTest types several inputs into SearchByTownActivity, clicks search, settles, and then reads StandIns.TownGeocoder.asked. It asserts a size of 24 and picks indices 0, 4, 8, 12, 16 and 20, expecting "sw1a 1aa", "m1 1jq", "gir 0aa", "sw1a1aa, UK", "q1 1aa, UK" and "leeds, UK". That quietly encodes that every query is sent four times in a row. The behaviour we care about is the normalisation of each input: lower-casing postcodes, and adding ", UK" for the fallback forms. The repeat count is a detail of the lookup, not of the rules.

Because of this, any change to how many attempts the geocoder gets breaks the test, even though the query strings are the same. I want the assertion to describe the distinct queries in the order they were first asked. The simplest faithful form is to pass the asked list through a LinkedHashSet, which keeps first-seen order and drops repeats, then copy it into an ArrayList and compare with the expected list. I also thought about asserting the size divided by six, or checking every nth element with a computed stride. Both still assume a fixed, uniform repeat count, which is exactly the coupling I want to remove.

There is one edge case. The dedup would hide a real regression if two different searches produced the same query string, because they would merge into one entry. The six expected strings are all distinct, so merging would show up as a shorter list and the assertion would fail. A bug that sends a query zero times also still fails. What the assertion gives up is the ability to catch a wrong retry count, and that is intended.

The second part is cleanup. businessesAreBuiltFromSearchResults tests GlobalUtil.getBusiness: its null handling, field mapping, distance rounding to "2.3", location, extra information, and the GROOMERS case returning null extra information. That helper, and with it the Business import, is probably being dropped along with its callers, so the whole test goes, and so do the Business and GlobalUtil imports. In the same way, the assertion that getBreedersInfo returns an empty string for a cattery result goes, because that accessor is being retired. I need to confirm in the rest of the project that nothing else still calls either one before removing them. The remaining checks in informationTextsLeaveOutMissingValues stay as they are: the CATTERIES and VETS entries of getInformationMap, and getPetSuppliesInfo returning null for missing or unrecognised HomeDeliveries and "Home Deliveries: Yes" for "Yes".

The imports need care once List is no longer used. I swap java.util.List for ArrayList and LinkedHashSet, keep Arrays for the expected list, and keep assertNull because the pet supplies checks still use it.

Separately, DirectoryJobsTest's job8 test gains a check that clicking R.id.layout_purina in the directory starts an intent whose data string equals the pet_corner_web string resource. So the Purina link is covered at the job level. What these tests should pin down is that each input maps to the right query in the right order, and that the surviving information texts omit missing values. They should not pin how often a query repeats or what the retired builders return.